The certificate import screen cannot be set up through data binding. Its binding implementation only holds an unclear placeholder field that is always null. It cannot be built from the inflated layout, and it does not bind the `viewCertImport` variable. The ET020100 activity needs `DataBindingUtil.setContentView` to return a working binding so that `setViewCertImport(this)` works. The activity also needs access to the two verification-number inputs, the text view and the button. The binding should behave like the other screens' bindings.

The implementation class holds only one instance field today: a `RelativeLayoutHolder` named `mboundView0Holder`, fixed to null. What that type is supposed to be is unclear. The class has no constructor that takes a root view, so nothing maps the layout's views into the base class fields. It also does not implement `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `executeBindings`. ET020100 calls `setViewCertImport(this)` right after inflating, and nothing here can handle that call.

I will model this class on the popup binding, `Co0102002btnBindingImpl`, rather than invent a different shape. The plan has five parts:
- A public constructor calls `mapBindings` with 5 slots and the static `sIncludes` and `sViewsWithIds`, then passes the result to a private constructor.
- That constructor passes the Button (slot 4), the two EditTexts (slots 1 and 2) and the TextView (slot 3) to the super constructor.
- It takes the root RelativeLayout from slot 0 and clears the tags on the root and on the two verification inputs, since those are found by binding tag.
- `setVariable` accepts id 6 for `viewCertImport` and returns false for any other id.
- `executeBindings` only clears the dirty flags, because no expressions are bound yet.

I still need to check three things. First, the base `Et020100Binding` constructor must take its arguments in that order. Second, the BR id for `viewCertImport` must really be 6. Third, `sViewsWithIds` must map the text view and button to slots 3 and 4.

A test should inflate the layout and check that `inputVerifyNo1` and `inputVerifyNo2` are not null and carry no tag. It should check that `setVariable(6, activity)` returns true and that another id returns false. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.